The ludo bag panel passes the fragment's nullable `context` into the video view constructors. These constructors take a non-null `Context`, so the call does not type-check cleanly. I want the panel to hand the video views a non-null context, matching what the other dialogs and fragments now do.

In `LudoUseBagPanel`, the effect animation chooses between `MxExoVideoView` and `MxVideoView`, depending on `isUseExoPlayer()`. In both branches it builds the view with `context`, which on a fragment is nullable. `MxExoVideoView` declares its constructor with a non-null `Context`, because it builds an `ExoPlayer` from that context immediately. Passing `context` there is therefore wrong. `MxVideoView` probably expects the same, though I still need to check. I could guard with `context ?: return`, as the method already does for `fileName` and `mFrameLayout`. But the same cleanup in `LudoGoodsPreviewDialog`, `ChatRewardDialog` and the guard fragments uses `requireContext()`, and I want the code consistent.

Edge case: if the panel is detached when this code runs, `requireContext()` throws instead of passing null through. In practice that cannot happen, because the code only runs while the view exists. A test should confirm that playing an effect still adds a video view to `mFrameLayout` for both player branches.